The jobs repository's method for looking up all jobs belonging to one company is being renamed so that its name reads consistently with the repository's other lookups. The job details web view fragment still calls it by the old name and has to keep resolving a company's job list in both places it does so.

JobDetailsWebViewFragment fills mCompanyJobs from mJobsRepository in two places. One is fetchJobById, which loads the company's jobs before it checks whether mJobModel already matches the requested id. The other is the restore path, which reads the company name from the bundle key "JobDetailsWebViewFragment.companyName". Both call getCompanyJobs with a nullable company name. Since the repository method is now called getJobsByCompany, these calls will no longer compile, so I am pointing both at the new name. Arguments, nullability and the assignment to mCompanyJobs all stay the same.

I am not adding an alias or deprecated forwarder that keeps the old name. That would leave two names for a single lookup, and the point of the rename is to have just one. Other callers of getCompanyJobs in the project still need a look. A compile-time check covers most of the risk, but a test should confirm that the fragment still gets the same company job list, including when the company name is null.